Every instrumented UI test in the app module repeats the same setup block before launching MainActivity. It initialises the settings library and Firebase when no Firebase app exists yet, sets preference flags such as hasSeenLateDayPopup (and cachedHomeV2Mode for the home v2 test), fetches the Hilt singleton component and sets the subscription status to subscribed. The copies drift, bloat each file with the same imports, and any change to startup needs editing everywhere. I want this setup done in one shared place, with each test stating only the preference flags it needs.

Today each test (HomeV2DayTest, JourneyJournalEntryTest, JourneyGiftClaimTest, TaskInsightHomeTest, CalendarTabTest, JourneyMediaTest and probably others) does the same thing. It gets MainApp from ApplicationProvider and runs SettingsInitializer through AppInitializer. It initialises Firebase with dummy options, but only if FirebaseApp.getApps is empty. It saves boolean flags through PreferencesHelper, casts generatedComponent() to DaggerMainApp_HiltComponents_SingletonC.SingletonCImpl and sets SubscriptionStatus.SUBSCRIBED on subscriptionViewModel(). The only real difference between tests is which flags get saved. The home v2 test also sets cachedHomeV2Mode.

I'll add one shared test helper, subscribedApp, that does this sequence and returns the SingletonCImpl. Tests keep using it for their provider lookups, such as getDayItemManagerProvider. It takes the preference keys to set as true. Most callers pass nothing and still need hasSeenLateDayPopup. The home test names both keys, so the default when no keys are given needs care. I'll probably default to the late-day popup flag only when the caller passes none. The Firebase "only if empty" guard has to stay, because several tests run in one process. A JUnit rule or base class would also work, but some tests, like CalendarTabTest, run assumeTrue before setup, so a plain call keeps the ordering explicit.

Each test then loses the now-unused imports: AppInitializer, SettingsInitializer, the Firebase classes, PreferencesHelper, SubscriptionStatus, and ApplicationProvider where app is no longer used. HomeV2DayTest still uses app, so it keeps that line. JourneyMediaTest probably does too, and I need to check it. No new test is needed. The existing UI tests must pass unchanged, which shows the helper reproduces the setup, including the home v2 mode flag.